The Astro pair introduction screen crashes when it opens before the host has a found device to give it. The screen should open anyway and show its default icon and intro text, and switch to device-specific content only when a device is present.

In onCreateView, AstroPairIntroductionFragment inflates the layout, then asks mListener.getFoundDevice() and at once calls isMeshtekStreetLight() on the result. If that is false, it calls isAcPwm(). The comment says the host must already have set the device, but nothing enforces that. A null result throws a NullPointerException on the first method call, and the fragment never finishes creating its view. When the host can return null is probably worth checking in the host, but the fragment should cope with it either way.

The smallest fix is to treat null as "no special device". I add a device != null check to both the street-light branch and the AC PWM branch, so a null device goes past both and the layout keeps its defaults for the icon, msg1 and msg2. I also update the comment to say this. Whatever follows the AC PWM branch should get a look to make sure it doesn't dereference device again. A test should give a null found device and check that the view inflates with the default text. It should also check that a street-light device and an AC PWM device still get their own icon and strings.